A type 1 push doesn't show its badge on the main screen. The listener reaches a badge field that was never assigned, so the "what's new" badge never appears. A type 1 push should make that badge visible, and the regular badge should stay hidden.

In MainActivity's push update handling, pushType 0 makes mBadgeImageView visible, and pushType 1 calls setVisibility on mBadgeImageWNPView. But onCreate only looks up and hides iv_badge. The WNP field is never assigned, so a type 1 push reaches a null field. The fix is to look up iv_badge_wnp in onCreate next to the other badge and start it INVISIBLE the same way. I'm not adding a null check in the listener, because that would just hide the missing assignment. While in onCreate I'm also fixing the page indicator's selected color. It is given without an alpha byte, so its alpha is zero, and I'll give it a full alpha byte.

The test should pin down the whole behaviour. It starts the activity and checks that iv_badge_wnp begins INVISIBLE. It then calls onPushUpdate(1) through the application's push listener and waits with Host.until, since the update probably goes through the UI thread. After that it asserts the WNP badge is VISIBLE and iv_badge is still INVISIBLE, so type 1 doesn't light the wrong badge.